In the site allocation list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Coming back to the screen also reloads at whatever page was last reached instead of from the start. Paging should stay consistent with what is actually shown.

Right now onLoadMore increments pageNum before calling loadData, and nothing undoes that when the request fails. The existing comment even says it is not rolled back. showLoadError only dismisses the loading indicator and completes the refresh and load-more states. After a failure, the next load-more asks for the page after the one that failed, and those items never appear. onResume calls loadData with whatever pageNum happens to hold. After paging, that means returning to the screen probably fetches a later page rather than refreshing from the first.

I'd rather undo the increment in showLoadError than restructure onLoadMore to bump the page only on success. That keeps the change small. I guard the decrement with pageNum > 1 so a failed first load or refresh never drops the counter below 1. In onResume I reset pageNum to 1 before loading. I'll also fix the comment so it says the page is rolled back. A test should confirm that a failed load-more followed by a retry asks for the same page, and that resuming always asks for page 1.